The attribute column label provider creates a new bold font every time it labels an attribute cell and never disposes any of them. In a long-running editor this leaks native font handles with every refresh. Attribute names should still show in bold, but the number of fonts should stay bounded, and every font should be freed when the provider goes away.

In update, whenever the element is an Attr, the provider sets the cell text to the attribute name. It then builds a FontDescriptor from tabFolder's font with SWT.BOLD and calls createFont on Display.getCurrent(). That happens on every call, so each repaint or refresh allocates a fresh Font. Nothing ever disposes those fonts, because nothing keeps a reference to them. SWT fonts are OS resources and are not reclaimed by garbage collection, so they pile up.

I'll keep the bold font in a field, create it lazily the first time it is needed, and reuse it after that. I'll also override dispose on the CellLabelProvider so it frees the font, clears the field and then calls super.dispose(). Clearing the field means a second dispose call does nothing, and a later update would create a new font. Creating the font lazily also keeps the existing rule that the font is built on the UI thread, where Display.getCurrent() is not null. A LocalResourceManager or JFace's font registry could also manage this, but one cached font is enough here.

There are two edge cases. First, if tabFolder's font changes later, the cached font stays stale. Second, I still need to confirm that the viewer actually calls the provider's dispose, which it probably does when the column's label provider is replaced or the viewer is disposed. A test should check that repeated updates reuse the same Font instance, and that after dispose that font reports isDisposed.